The splash ad fails to find its container when the view tagged SPLASH_CONTAINER_TAG sits inside a parent ViewGroup that carries some other tag. The lookup treats any tagged group as a dead end, so the ad has nowhere to render. The container should be found wherever it sits in the hierarchy, whatever tags its ancestors carry.

Right now findContainer loops over the children of a group. For each child ViewGroup with a non-null tag, it logs the tag and returns the group if the tag matches SPLASH_CONTAINER_TAG. Otherwise it skips the group entirely. It only recurses into ViewGroups with no tag at all. Host layouts often put tags on ordinary wrapper views for their own purposes, so a tagged wrapper hides the real container underneath it. The fix is to keep the early return on a matching tag but recurse into every other ViewGroup that has children, whether tagged or not. In other words, the recursion moves out of the else branch. I also rewrite the comment above the check so it describes the new rule.

I considered matching on a view id or walking from the activity root instead. The tag search is already the contract with the layouts, though, so widening the recursion is the smallest change. Edge cases are a tagged group with no children, which can still be matched on its tag but is not searched, and a non-String tag, which still works through toString. The search stays depth-first, so the first match in child order wins. A test should put the container under a parent with a different tag and assert it is returned. It should also check that a tree with no match yields null.